The admin car tests are fragile and leave the status page's calendar untested. The map-focus check compares the centre against a hard-coded latitude instead of the chosen car's own marker. The trip-list check switches to the previous day before today's load has settled, so a late reply can race the next one. Nobody checks that picking a day on the month calendar works: a future day should be refused with "选择日期不能大于今天" and leave the date alone, and a past day should become the shown date and close the calendar.

When a car is picked from the search list, the map-focus test checks a zoom of 14 and then compares the map centre's latitude with 29.5801 within 1e-6. That number copies the seed data, not what the app does. The claim is that the map centres on the car, so I want to compare the centre with the chosen car's marker. The marker is the second overlay, so I read ((Marker) map.getOverlays().get(1)).getPosition().latitude and use a tolerance of 0. The centre should be exactly that position, and if the seed moves the test still holds. I should check that index 1 really is the selected car's marker and not another overlay.

The trip-list test opens the status page on today and, after checking the date label, clicks control_date_nextday right away. Today's request is probably still in flight, so its reply can land after or between the previous day's replies and change what the list shows. Before the click I'll wait until today settles: either the list has exactly one trip (the one under way) or loadingText reads "暂未查询到相关数据". Both outcomes are allowed because whether today's trip exists probably depends on the time of day the run starts, and the comment says so. After that, waiting for five trips on the previous day is a clean check.

The calendar needs a new check at the end of the date-switch test. That test has already moved to yesterday with control_date_nextday. From there I click control_calendar, assert week_calendar is shown, reset ShadowToast, and tap tomorrow. I expect the toast "选择日期不能大于今天" and the date label still on yesterday. Then I tap yesterday itself. The label should read day(-DAY) followed by a single space, which is the text the app writes there, and week_calendar should be hidden. Tapping the day that is already shown is fine because the outcome I care about is that the pick is accepted and the panel closes.

Tapping a day is the awkward part. The calendar is a ViewFlipper, the first child of week_calendar, whose current page is a GridView of dates. performItemClick would skip whatever gesture handling the calendar puts on its own touch path, so I'll send real events instead: a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later, at a point inside the right cell. To find that point I scan the grid's pixels with pointToPosition and compare each cell's adapter item, formatted as yyyy-MM-dd, with day(offset). The grid must be laid out first, so I wait for 42 children, a six-week month page. Two taps in a row could be read as a double tap, so I advance the clock 1000 ms before each one.

Edge cases matter because the test depends on today's date. If today is the last or first day of a month, tomorrow or yesterday may be on the page only as a padding cell, or not at all. The helper fails with "no cell" plus the wanted date rather than tapping the wrong place. Scanning every pixel is slow but simple and does not depend on cell sizes.